The watch-live test covers chat from other viewers only when the sender has a head picture, passed as an empty string. A chat from a viewer whose head picture is null is not covered. We want the test to confirm that such a message still appears in the live room, so a missing avatar can never quietly hide a viewer's chat.

In J23WatchLiveTest, the watch-live scenario sends a LiveChatMsgBean from "古玩老张" through RongIMClient.deliverIncoming as a CHATROOM message. It then waits for Screens.shown(room) to contain the text. That sender's head picture field is "", so the path where the field is null is never exercised. The chat adapter probably loads the avatar from that field, and a null there could throw or skip the row while an empty string works. That is why I want a separate case rather than changing the existing one.

I'll add one more incoming message in the same room, from a distinct user id and name, with null for the head picture and its own distinctive text. Screens.await then fails with a clear message if that text never shows up. Using new text keeps the assertion from passing on an earlier message. Nothing else needs to change; if the test fails, the avatar loading in the chat view is where I look next.